The live TV tests print state instead of checking it, so they pass even when the screen is wrong. Two bugs go unnoticed. Pressing ENTER during playback should open the channel menu, and it does not reliably show the channel list. Tapping the heart on a channel, or pressing 3, changes the stored favourites, but the list on screen and the "Favorites (n)" category count stay stale until something else redraws them. The tests should check what the viewer actually sees. They should also cover the search field closing, the banner timer restarting, the missing cast app, and the no-signal case.

Right now several tests in LiveTvTest only print debugging lines. There is a "SEL …" dump in zapWithKeysRowsAndCategories, an "ENTER full=… menu=…" dump after the ENTER key, and "CATS after heart" in the favourites test. None of them fail if the state is wrong. The helper names() is also misleading. It asks the adapter to build fresh rows through getView(i, null, list), so it reports what the data says, not what the ListView is showing. A stale list that was never told to refresh still passes.

I want names() to read the ListView's real children with getChildAt, after idling the main looper so any pending layout has run. The heart test should use the on-screen row in the same way, instead of building a detached one. Once I do that, the favourites test should expose the real bug. FavoriteClickListener swaps the icon and calls d_2.addTvFavorite or removeTvFavorite, but it never tells channelsAdapterMixed that anything changed. I will call notifyDataSetChanged on it after both the add and the remove. I expect that to make the category row read "Favorites (1)" right after the heart click and "Favorites (0)" right after key 3 removes it. How the category counts hang off that adapter still needs a look to be sure. I would rather notify from the listener than have the test poke the adapter, because the listener is where the stored state changes. The earlier test only checked the count after adding the favourite a second time, which hid the problem. I will also check the heart's drawable against R.drawable.ic_favorite, since the icon is set before the stored state changes.

The ENTER problem is in player's setup. The field menu is bound to R.id.menu, while fullMenu is bound to R.id.fullmenu. The code that toggles menu on ENTER probably ends up on a view that does not hold the channel list. I will bind menu to R.id.fullmenu, so both fields point at the full menu. Then the test can assert listChannels.isShown() after ENTER instead of printing visibilities. Other places that use menu may behave differently after this, so they still need a quick check.

While I am in the file I want real coverage for a few other behaviours. First, key 1 opens and focuses the search field. A touch near its left edge keeps it open, a touch at its right edge (the clear icon) hides it and brings back searchButton, and losing focus to listChannels also closes it. Second, the banner timer restarts on each key. I will add idle(3000) and a DPAD_DOWN before the existing idle(4900)/idle(100) check, so the hide is measured from the latest key. Third, tapping cast when the cast app is not installed shows an AlertDialog whose message contains "not installed", and starts no activity.

In streamErrorShowsNoSignal, swapping "/s1/live/" for "/s9/live/" with a plain string replace is fragile. It depends on how the JSON was written, and escaped slashes would silently break it. Parsing with JSONObject and putting a new LiveURL is explicit. On server 4 the favourite test should also click the on-screen row.

Small cleanups come along with this. I will drop the unused imports (Dialog, SystemClock, assertNotNull, ShadowAlertDialog), inline the return in open(), and write the exoPlayer check as a plain null-guarded and. In LoginTest, the new idling seems to let extra started activities or download requests through. So I will clear the pending started activities before receiveResult, look for the first download id that has a request instead of assuming id 1, and idle before reading the next started activity.